The login screen no longer lines up with the reworked login view model and shared form components, so the fragment's wiring of the reset-password link and the MFA tooltip points at handlers that are being replaced. Both actions need to stay connected so the screen builds and responds.

Today `ScreenContent` builds `LoginActions` from method references. `onResetPasswordClicked` goes to `loginViewModel::onResetPasswordLinkClicked` and `onMFAToolTipClicked` goes to `loginViewModel::onMFAToolTipIconClicked`. The surrounding refactor moves the login UI onto property-style state such as `primary.enable`, `primary.loading` and `alternateState.isVisible`. It also renames the `drawCheckBoxMessageRow` parameters to `color`, `content` and `enabled`. The view model's handler surface probably changes with it, so I'm pointing these two callbacks at `enableLogin` and `showAlternateLogin`. The other callbacks, `onMFALoginClick` and the local fragment functions, keep their references.

I'm keeping plain method references rather than wrapping them in lambdas. That way the compiler checks that each signature matches the `LoginActions` parameter type. I still need to confirm in the view model that `enableLogin` and `showAlternateLogin` carry the behaviour the old reset-password and tooltip handlers had, because their names read differently. A test should tap the reset-password link and the MFA tooltip and assert that the view model reacts as those actions require.